The response handlers in the fragments name the value parsed from the server's "StatusCode" field `requestCodeInt`. That sits right next to the `requestCode` parameter, which identifies which call the response belongs to. Readers keep confusing the two. In OrdersFrag, the handler checks `requestCode == 1003` and then `requestCodeInt == 1`, which looks like two request codes. I want the local renamed so it plainly says it is the server status, and the same name used in every fragment, including comments that mention it. Behaviour must not change.

In OrdersFrag's onResponse, a local int starts at 0 and is set from `Integer.parseInt(jsonObject.getString("StatusCode"))` inside a try that catches JSONException. The method then branches on the `requestCode` parameter. For 1003, the first page, it builds a fresh `orderLst` on status 1, shows "No Records Found." on 3, and on 0 shows the network-error toast and the empty view. For 1006, the scroll page, it appends rows and calls `notifyDataSetChanged` on 1, and sets `isLastPage` on 3. The only problem is the local's name. `requestCodeInt` reads as an integer form of `requestCode`, when it actually holds the server's status. That is what makes `requestCode == 1006` followed by `requestCodeInt == 1` hard to follow.

I am renaming it to `statusCode`, which matches the JSON key it comes from. I considered a class-level constant or a shared parse helper, but that would alter structure across fragments that each handle their own codes differently. A plain local rename keeps the work mechanical. HomeFrag, ProfileFrag, NotificationsFrag and CheckoutFrag use the same pattern, so they get the same rename for consistency. Comments in HomeFrag, ProfileFrag and CheckoutFrag mention `requestCodeInt` ("stays 0") and need updating too, or they will point at a name that no longer exists. The other fragments that still need the same change need a look for leftover references, including in comments.

The edge cases stay exactly as they are. If parsing fails, the value stays 0, so in OrdersFrag a first-page failure still lands in the network-error branch. A non-integer StatusCode still throws NumberFormatException, which the catch does not handle, as CheckoutFrag's comment notes. There is no new behaviour to test. The compile will confirm that every reference in code was renamed. A quick check of the 1003 and 1006 paths with statuses 1, 3 and unparseable input should show the same UI results as before.